The refresh dialog's click handler, which now lives in its own class, points at activity fields that do not match the inbound-order list activity, so it does not build. Clicking refresh should again show the current tab's list, hide its empty view, and reload.

RefreshDialogListener reads activity.pendingTab, pullDownView0/noDataView0 and pullDownView1/noDataView1. The activity actually tracks the tab with isNoIoInTab, and its lists and empty views are probably named mPullDownView_one/llNoDataRoot_one and mPullDownView_two/llNoDataRoot_two. So the extracted listener refers to members that do not exist. I rename the references to the activity's real fields. I do not invent alias fields on the activity, because the sibling listeners (search, tab switching) are being pointed at its existing names too. The branch logic stays as it is: when isNoIoInTab is true the first list is made VISIBLE and its empty view GONE, otherwise the second pair is, and then onRefresh() runs.

The activity is making isNoIoInTab, saleNoFilter and titleBarView package-private so that these classes can reach them. I still need to check that the pull-down views and the no-data roots are not private, or this listener will still fail to compile. A test should pin down both tabs. On each tab, clicking the positive button should leave the right list visible and its empty view gone, and onRefresh should be called once.